The app's shared list-callback dispatcher sits in a camera-compat workaround package under the name `CallbackDispatcher`, although it drives load-more, item clicks and refresh for app lists. That placement misleads readers. It should live with the app's other dispatchers, and every caller should keep working unchanged.

Right now `ReadMarkResponseHandler` imports `CallbackDispatcher` from `androidx.camera.camera2.internal.compat.workaround`. When the thought or question count is positive, it wraps `loadMoreAction` with case 16 as the load-more listener. The class switches on `caseIndex` to pick a handler and runs it on `target`. It handles more than camera code, and the name says nothing about its role in lists. I'm moving it into `app.dispatch` next to `ListenerDispatcher` and renaming it `ListCallbackDispatcher`. The moved class still needs `WaitForRepeatingRequestStart` from the old package, so that gets an explicit import.

Every call site has to switch over: `DirectoryFragment`, `WordQueryActivity`, `MyWorkFragment`, `ReadDialogHelper`, the aliased `ReplyLoadMoreListener` import, and `SharedClickListener`, which builds one with case 14. The case numbers and targets stay exactly as they are, because a mismatched pair only fails with a ClassCastException once it runs. A test should check that load-more here is still attached only when one of the counts is above zero, and that case 16 still calls the load action.